Several locals in the offline content composable are declared with opaque, unclear implementation types instead of the public Compose types they actually represent. That makes the code hard to read and ties it to internal classes. Declare these locals with the meaningful Compose interface types instead, matching the other screens.

In the body of OfflineContentBody, the column's measure policy from w_2.a(f0.h_2.c, z1.b_2.m, composer4, 0) is held in a local of type x_2. The fill modifier taken from f2_2.c is typed f0.i0_2. Both values flow only into Compose APIs that expect a MeasurePolicy or a Modifier, so the concrete types say nothing useful and make the code harder to follow. The sibling composables (CategoryListContainer, AdSlotContent, SettingsScreenKt, ForumPageContent) get the same cleanup, so this file should match them.

I retype the policy local as androidx.compose.ui.layout.MeasurePolicy and the fill local as androidx.compose.ui.Modifier. I use fully qualified names because this file already refers to androidx.compose.ui.Modifier that way, which saves touching imports. The initializers stay unchanged. Widening a local to an interface it implements only compiles if no later use needs a member specific to x_2 or i0_2, so I still need to check how `a` and `h` are used further down. Behaviour does not change. A compile plus a smoke render of the offline pager is the right check; there is no new logic to unit-test.